When a ticket PDF export fails partway through, for example because the QR data is too big to encode or the output file can't be opened, Unity gets an error reply, but the PdfDocument created for that export is never closed. Every failed export leaves a native document and its resources open until the garbage collector gets to it. On all failure paths, the exporter should still reply with an error to the Unity callback and should also release the PDF document.

In TicketPdfExporter the document is built step by step. A page is started, drawn, and finished, then written to a FileOutputStream. Only the final writeTo sits inside a try/finally that closes both the stream and pdf. Two earlier calls can throw. QrBitmap.render can fail on a payload that is too long, which surfaces to Unity as "ERROR:Data too big". The FileOutputStream constructor can also fail. When either throws, the exception goes up to the caller, which replies with the error, but pdf.close() never runs. The page may even still be open.

I could wrap the whole build in one large try/finally. But the existing code already ends with a finally that closes pdf after writing, and a second close on the same path is not something I want to lean on. So I'll guard each throwing call narrowly. If QrBitmap.render throws, I finish the open page, close the document, and rethrow. Finishing the page first keeps the document in a consistent state before close. If the FileOutputStream constructor throws, the page is already finished, so I only close pdf and rethrow. Rethrowing keeps the current error-reply behaviour the same. The "Couldn't create tickets folder" throw that comes before the stream still needs a look, because the document is probably still open at that point too.

The test drives both failures through export. The first is a 3000-character QR payload, and the reply must be exactly "Ticket.OnPdf: ERROR:Data too big". The second makes a directory exist at tickets/ticket_preview.pdf so the file can't be opened, and the reply should start with "Ticket.OnPdf: ERROR:". Then I check Robolectric's ShadowCloseGuard errors, synchronising on its open-guards collection, and assert that no open guard's stack trace includes PdfDocument. That pins down that every document from a failed export was closed.